When a push notification points at the all-media page but its payload has no topic (for example only a slug such as "dance"), tapping it should simply close that page. Today the page keeps setting itself up after it has already decided it cannot show anything. We want such a push to leave the page finishing cleanly, with no crash and no half-built screen, so that a bad payload does not break the app.

In AllMediaActivity, when the intent's messageType is "SYSTEM_NOTIFICATION", the page calls parseMetadata() to read what the push carries. My understanding is that parseMetadata() calls finish() when the metadata lacks the field the page needs, probably the topic. Nothing after that call checks whether this happened, so the rest of setup still runs as if the data were valid. That is probably where the failure comes from, because later code expects a topic or resource that was never set.

The smallest fix is to check isFinishing() right after parseMetadata() and return at once if it is true. parseMetadata() already decides what counts as unusable metadata, so I leave that decision there and only stop the caller from ignoring it. Making parseMetadata() return a flag would work too, but it would change its signature and any other callers it may have, which is more than this needs. The dynamic-link and in-app navigation branches stay as they are. I still need to confirm that nothing after the early return must run even on a page that is finishing.

For the test, I add a case to NotificationsFromStartTest. It posts a push through the existing push helper with the target ".Activities.AllMediaActivity" and metadata holding only {"slug":"dance"}. It then builds the activity from the notification's saved content intent and asserts that the page is finishing. This needs an import for AllMediaActivity and for assertTrue, and the class comment should mention the new case.